On the video education screen, pulling down to refresh the "hot" or "new" list can leave the list in a bad state. If the refresh request fails or returns nothing, the old rows stay on screen, but the next page loaded may replace them instead of being appended. A refresh should only start the list over once fresh data actually arrives.

Right now both header-refresh handlers set the adapter field to null (hotAdapter or newAdapter), reset the page index to 1, and fire the request. The response handler treats a null adapter as "start over": it builds a new VideoEducationAdapter and sets it on the list view. When the data is null or empty, nothing is touched, as the comment says. The problem comes from clearing the field before the request. If the refresh fails or comes back empty, the list view still holds the old adapter and rows, but the field is null. A later response that does carry data, such as a load-more page, then sees a null adapter and replaces the list with that page alone instead of appending it. Anything else in the activity that reads the field while a refresh is in flight could also hit null, which still needs a look.

I'll stop nulling the adapters in the refresh handlers. Instead, the response decides to rebuild when the adapter is null or the page index is 1. The null check stays for the very first load. The page index is already reset to 1 on refresh, so the signal is there without extra state. I also need to confirm that the index is only 1 for a first-page request and moves past 1 once a page has loaded, so appends aren't mistaken for a rebuild. A test should cover three cases: a refresh that returns empty data keeps the old rows and the next page appends; a successful refresh replaces the rows; and load-more still appends.